The firmware dialog has several problems. If firmware verification fails, the device can't be switched into update mode, or the update server can't be reached, the dialog shows an error but can't be closed. Bringing the app back to the foreground can start the download or upgrade a second time while the first is still running. A firmware download from a server that sends no content length is always reported as failed. Upload progress doesn't fill the bar correctly. Failures should be dismissable, work should start only once, such downloads should succeed, and progress should be accurate.

Right now `UpgradeDialog.onResume` starts the work on every resume: the download when `type == 0`, otherwise the upgrade. It never checks `processed`, so any pause and resume of the dialog spawns a second worker on the same file or socket. I'll make `onResume` return early when `processed` is set, and set it before any work begins. The worker thread reads `canceled` in its loops, but the cancel is set from the UI thread. I'll make that field volatile so the worker is sure to see it.

In the upgrade path there are three early returns: `verifyFirmware` returning 0, `QSCtl.instance().updateFirmware()` returning false, and `webSocket.connect` returning non-zero. Each one only posts a message, which leaves the dialog in its busy state with no way out. In each of those posted runnables I'll set `allowDismiss = true` and unhide the cancel button, next to the `setMessage` call. That puts the change on the main thread with the message, as the other UI updates there already are. The upload progress is computed as `sizeToSend * 1000 / firmware.length`. I'm switching it to a 0–10000 range. That only helps if `dlg_progress` has a max of 10000, so I still need to check and set the bar's maximum where it is created.

On the download side, `contentLength()` returns -1 when the length is unknown. With that value the loop condition `size < total` is false at once, `size == total` never holds, and the download is reported as failed. I'll treat a negative total as "read to end of stream". The loop runs while `total < 0 || size < total`, reads whole buffers when the total is unknown, and a read of -1 ends the loop normally in that case. It stays an error when the length is known, because then the stream ended early. Success becomes `size == total`, or an unknown total that was not canceled. A cancel partway through an unknown-length download must not count as success. I'm also closing the `Response` on the unsuccessful branch so the connection isn't leaked. An alternative would be to call `body().bytes()`, but that gives up the buffered, cancelable loop and the progress updates, so I'm keeping the loop.

Tests should cover these cases. A server with no Content-Length should produce a complete file and be reported as success. Cancelling during such a download should not be reported as success. A known length that ends early should still fail. A second `onResume` should not start a second worker. Each of the three upgrade failures should leave the dialog dismissable with the cancel button visible. The progress bar should reach full exactly when the last byte is sent.